The settings button on the camera screen does nothing when tapped, so users cannot reach any of the settings screens. Pressing back while a settings screen is open should return to the previous screen, but it currently does not reliably keep the app open. After settings change, the "more" menu on the camera screen should show the new grid, HDR/photo mode, timer, touch-capture and burst values instead of old ones. Tapping settings should open the settings screens, back should step out of them one level at a time, and the camera controls should reflect what was chosen.

Right now `clickedSettings` has an empty body, so the button is dead. The back handler in `MainActivity` already knows about a settings fragment: with one back-stack entry it hides the title bar, reapplies window settings and resets controls; with more entries it only refreshes the title bar and sets `backPending`. After that branch, though, it does not pop the back stack or return. It probably falls through to the rest of the back handling, which likely leaves the camera screen instead of just closing the top settings level.

To open settings, I create a `SettingsFragment` with a bundle and add it to `R.id.prefs_container` under the tag "PREFERENCE_FRAGMENT" on the back stack. The bundle holds the camera id, the supported video qualities with their descriptions from `preview.getResolutionDescription`, a force-4k flag, and a video-stabilisation flag. I read that flag from the camera parameters only when `preview.cameraController` is non-null. I use `commitAllowingStateLoss` so a tap that lands late in the lifecycle does not throw. In the back handler, the fragment branch pops the top entry and returns in both cases. That keeps the existing title-bar and reapply logic and stops the fall-through.

The "more" menu holds its labels in `leftItemKeys`, and nothing refreshes them from preferences. I clear `actionBar` when settings open so the menu is rebuilt afterwards. In `resetControls`, which runs when the last settings level closes, I rewrite slots 1, 3, 4, 5 and 6 from their preferences. Grid and photo mode drop their "preference_grid_" and "preference_photo_mode_" prefixes via substring. Timer gets an "s" suffix, touch capture a "touch_" prefix, and burst an "x" suffix. The defaults I pass must carry those prefixes, or the substring will break. This assumes the stored values always have those prefixes, so the preference definitions still need a check.

A test should launch through the splash screen and tap settings. It should check that a settings fragment is in the container, go one level deeper, then press back twice. The first press should leave the top-level settings showing, and the second should return to the camera with the title bar gone and the activity still running. It should also change, say, the timer preference, close settings, and check that the menu reflects it.